Shared-preferences access is spread across several local holders. Some code imports a `prefs.Prefs` with a `preferences` property, and other code reads `bm.b_2.a` or `app.prefs.Prefs`. Every call site in ApiClient and elsewhere should read preferences through the one EasyPrefs library class so that behaviour is consistent and there is a single setup point.

Right now ApiClient imports `prefs.Prefs` and reads `Prefs.preferences` when it is constructed. It throws a RuntimeException telling the caller to build Prefs in Application.onCreate when that is null. Then it reads "access_token", defaulting to an empty string. Other classes do the same thing through different holders: `prefs.Prefs.sharedPreferences`, `app.prefs.Prefs.preferences`, `bm.Prefs`, and the unclear `bm.b_2.a`. This leaves several parallel entry points to what should be one store.

I'm moving ApiClient to `com.pixplicity.easyprefs.library.Prefs` and calling `Prefs.getPreferences()`. I'm keeping the null check and the existing exception message, so the failure mode when Prefs isn't initialised stays the same. The token read and its empty-string fallback don't change. The same swap has to happen in HomeActivity, the FCM service, MqttManager, the room-create listeners, the profile listeners, onboarding, and the other call sites that use the old holders. A test should confirm that ApiClient picks up a stored access_token and still throws with that message when Prefs hasn't been built.